The telegram-bot test today builds the dialog's view model straight from the main activity through a ViewModelProvider. It then calls its request and copy methods and only checks the view model's own LiveData. So it never proves that a user can reach the dialog, or that the code really lands on the clipboard. The test should open the dialog the way a user does, from a saved search's detail menu. It should then check that a six-digit code from the server shows up and that copying puts that exact code on the system clipboard.

Right now showsAndCopiesTheServersCode gets TelegramBotInstructionViewModel from ViewModelProvider on run.startMain(). It subscribes observeForever to getCode, getCopiedCode and getMessageSource, and calls startCodeRequest by hand. It asserts that the code matches six digits, that isLoading is false, that copiedCode equals the code, and that some note is non-empty. None of that goes through the fragment. A broken menu entry in the detail screen, or a dialog that never asks for the code on its own, would still pass, because the test drives the request itself. The copy check only compares two LiveData values and never looks at the clipboard.

I want the test to go the user's route. The saved-search detail test is gaining shared helpers: savedSearch(run) posts a cars search to the server and returns its id, and openDetail(run, id) goes through the favourites tab and saved searches to the tapped row. I'll reuse both. From the detail fragment I call openTelegramBot, which the detail fragment needs to expose as the menu's action if it doesn't already. Then I await a resumed TelegramBotInstructionDialogFragment among the activity's supportFragmentManager fragments, using SignedIn.find with Fragment::isResumed. I take the view model scoped to the dialog, not to the activity, so I get the instance the dialog actually drives. I don't call startCodeRequest. The dialog should request the code itself, so I only await getCode().getValue() and check it against the six-digit pattern.

For copying I still call copyCurrentCode on the view model, since a real click adds little here. But I assert on the system ClipboardManager from run.app, awaiting getPrimaryClip and comparing its first item's text with the code. This needs the dialog to observe copiedCode and write to the clipboard. I'm dropping the isLoading and note assertions. The note is probably shown as a toast or snackbar, and checking the clipboard is the outcome that matters. The AtomicReference import goes away, and ClipboardManager, Context, Fragment, SignedIn and the two fragment classes come in.

Edge cases: the dialog may be added before it resumes, hence waiting on isResumed. The clip may be set asynchronously after the LiveData fires, hence awaiting the clip rather than reading it once. openDetail also accepts the EULA, so no extra setup is needed. The test should pin down three things: the dialog is reachable from the detail, it fetches a server code with no manual trigger, and the clipboard holds exactly that code.